The web render-info test in PageBlankMonitor2Test registers its own lambda as the render callback and records what it receives. Web render info is now delivered only through the blank monitor's own callback, so a plain lambda no longer fits, and this test would fail for reasons unrelated to what it checks. The test should follow the real path that production uses and confirm that a page's 5-second render rate (0.75 for this input) ends up on its PageRecord.

Right now the test builds a PageRecord for "/shop/index.html", registers a lambda with registerWebRenderInfo that fills two lists, sends a WebFSPStatusParams through updateWebFspStatus, and then checks that exactly one call happened, that it carried the same record, and that renderRate is 0.75. In updateWebFspStatus, once the page id matches and the render timestamp is not later than the registration time, the registered callback is now cast to BlankFeedbackCallback before showFeedbackBlank is called. A lambda is not that type, so the test would hit a ClassCastException. PageBlankMonitor's fragmentCallback is now a BlankFeedbackCallback aimed at the monitor itself, and it routes to onWebRenderInfoOn5sUpdated.

I will stop using a test-side lambda. Instead I build a PageBlankMonitor, passing null for its four dependencies, and register its fragmentCallback. The assertion then moves to the effect that matters, record.getRenderInfoOn5s().renderRate being 0.75. Wrapping a capturing object inside a BlankFeedbackCallback would not help, because showFeedbackBlank casts its target to PageBlankMonitor. One open question is the null dependencies. onWebRenderInfoOn5sUpdated probably stores the render info on the record before it touches the reporter or page service, but I still need to check that none of them is dereferenced on this path. The ArrayList, List and assertSame imports are no longer used and should go. The test should still pin down the 0.75 rate computed from the grid coverage and the path-match condition.